The list views in the app reach their backing rows through an accessor named getItems2. The "2" suffix is unclear and makes call sites harder to read. Every view that reads or mutates its item list, including the Amazon browse view's play-all handling, should use the plainly named getItems accessor instead. The views should behave exactly as they do today.

The Amazon browse view has a recycle check that runs only when the list holds more than one row. It calls getItems2().isEmpty() and then getItems2().size() > 1, which is redundant, as its comment already notes. The play-to-queue helper uses the same accessor. When play-to-queue is unsupported, it parks a ProgressTextItem at index 0 on the source as the pending item and removes it. When support returns, it puts that row back at index 0, but only if the head is not already a ProgressTextItem. Many other views use the same accessor for selection ticks, row removal and separator lookup. So this is a cross-cutting rename, not a local fix, and I have to update every caller, including files I haven't opened yet.

I keep the logic exactly as it is: the same conditions, the same index-0 handling, and the same onVarietyChanged calls after each mutation. I also leave the redundant isEmpty guard alone, so behaviour stays identical. I still need to check that getItems returns the same mutable live list that getItems2 returned, not a copy. Otherwise the add and remove calls here, and in views like VersionsView and InputsView, would silently stop taking effect. A test should pin down both directions. Toggling play-to-queue off should remove the head ProgressTextItem and store it as pending. Toggling it back on should restore that row exactly once, and a single-row list should be left untouched.